The album list screen for children's and audio content does not compile. It imports the event message class from a package that no longer matches where that class lives. It implements a title-bar click listener interface under a name that the title view no longer exposes. Some calls also no longer type-check or match current signatures. On top of that, the title bar's background and content colours are parsed from empty strings, which cannot work at runtime. The screen needs to build again, with a visible blue title bar and white title content.

The activity's problems are mostly API drift. It imports EventMessage2 from lib.iot.common.base.event, but the sibling screens are consolidating on app.iot.common.event.message. It implements TitleView.TitleClickListener, while the other activities I'm fixing implement TitleView.OnTitleClickListener, so the title view probably exposes only that name now. The LinearLayoutManager is built with just an orientation and a reverse flag. The support library constructor also needs a Context, so I pass the activity itself. In the play-all loop, adapter.getData().get(i) is used as though it were a MusicBean. The adapter's data probably comes back with a looser element type, so I cast it to MusicBean before calling getMusicTitle. That loop's result is thrown away anyway, but I keep the loop and only make it compile, so behaviour stays the same.

The colour calls are a real bug, not just a compile issue. Color.parseColor("") throws at runtime, so this screen would crash while setting up its title bar. I use "#0E6CAE" for the background, the same blue SoundProgressActivity now uses for its progress bar, and "#FFFFFF" for the content. White content also fits the white left icon (ic_title_white_left) that is already set.

I am not restructuring anything. Other options would be to keep an adapter shim for the old listener name, or to add an alias for the old event package. Both would leave the codebase split across two names, while the other activities are all moving to the same imports and interface. Since this class now implements OnTitleClickListener, I still need to check that its click-handler method names and signatures match that interface. A smoke test should open this screen and confirm that the title bar shows blue with white content, that the list uses a vertical layout, and that tapping play-all starts the player with the adapter's data.